When the red grab-pack hand hits a living mob or player, it behaves like a plain arrow: it deals damage and is discarded instead of latching on. It should grab the living entity it hits so the hand sticks to that target, as the grab pack intends.

The projectile extends AbstractArrow and already tracks a stuck entity through setStuckEntity, and it handles retraction by sending GrabPackRetractingS2CPacket to nearby clients and the owner. It does not override the entity-hit callback m_5790_, though. An entity hit therefore falls through to the inherited arrow behaviour, which damages the target and discards the projectile, so the hand can never attach to a creature. I am overriding m_5790_ without calling super. When the hit entity is a LivingEntity, I pass it to setStuckEntity. Skipping super drops the arrow's damage and discard, which is what grabbing needs. Hits on non-living entities now do nothing; this is probably acceptable, but it deserves a look. A test should show that a living target becomes the stuck entity, takes no arrow damage, and that the projectile stays alive after the hit.